When a network reports a failure after an ad has already loaded, the skippable-video callback handler treats that report as a successful load. It should count as a failure, so that the request is no longer marked successful, the waterfall moves on to the next network, and the app gets an internal-error failure callback. A failure that arrives with no ad attached should also advance the waterfall instead of breaking.

Today `onFailedToLoadWithAd` forwards to `handleLoadSuccess(adId, requestId, ad, false)`. A late failure therefore goes down the success path and leaves `request.success` set, so the app never learns that the loaded ad went bad. The fix is to route it to `handleLoadFailure` with `LoadError.InternalError`. I am not adding a separate "invalidate" path here, because `handleLoadFailure` already does the bookkeeping for failures, including `responseIndex` and the offer/stats check.

Sending failures with an ad into that method has a catch. The offer check calls `ad.getName()`, and plain `onFailedToLoad(adId, requestId)` probably arrives with no ad. So I'll add a null guard on `ad` before the status comparison. The rewarded-video handler has the same `loadedAd.b()` comparison, so it gets the same guard. Two tests should cover this. In the first, `onFailedToLoad` without an ad after a load advances to "b" without firing FAILED. In the second, `onFailedToLoadWithAd` clears `success` and reports the InternalError code.